The filesystem wrapper spells out the full Hadoop configuration class name every time it builds a Hadoop configuration. That makes the factory method and constructor noisy and harder to read. The code should refer to the class by its short name, with behaviour left unchanged.

Today the static factory builds a Path from pathStr and resolves its FileSystem with a freshly constructed org.apache.hadoop.conf.Configuration. The constructor also creates one to set the per-scheme disable-cache key. Both spots write the fully qualified name, probably to avoid confusion with the project's own FileSystemConfiguration. Those two names do not collide, though, so the qualification only adds clutter. I'll use the short name Configuration in both places. Nothing about how the object is built or used changes: getFileSystem, the disableCacheKey format and setBoolean all stay as they are.

The short name only compiles if the file imports org.apache.hadoop.conf.Configuration. I still need to check that import is there, or add it. I also need to confirm no other class named Configuration is imported or sits in the same package, because that would silently bind the name to the wrong type. No new test is needed beyond the existing ones compiling and passing. If anything, a test should confirm that each instance still gets its own uncached FileSystem for the scheme.